The state holder returned by `rememberLottieComposition` and similar Compose helpers is typed everywhere as the opaque `Holder2`. This hides that callers only ever read a single value from it. Call sites should declare it with a name that says what it is, so the Lottie loaders and other composables read clearly.

Right now `LottieLoader2` keeps the result of `rememberLottieComposition` in a local typed `Holder2`. It then calls `getValue()` on it and casts the result to `LottieComposition`, which stays null until loading finishes. The name `Holder2` says nothing about the role of the type, and it is unclear why it is called that. Every caller uses it only as a readable single-value source, so I am giving the type a descriptive name, `SingleValueSource`, and updating the local declaration. The argument list, the raw resource id, mask 62 and the later `getValue()` cast all stay the same.

The rename is type-wide, so every declaration has to follow. That covers the other Lottie composables and the `collectAsState`, `rememberStateValue`, `collectState` and `animateColor` call sites that hold the same type. The helpers' declared return types probably also need a look. Behavior does not change, so the check that matters is that everything compiles. A test should confirm that the composition value is still read as null before loading and non-null after.